The share-handling activity has misleading local names that make the backend-selection logic hard to follow. The value read from the "databaseUseOrNot" preference is held in a variable called databaseUrl in three places, even though it is a flag and not a URL. A boolean named error actually means "look up the movie list from the cached path". There is also an unused ArrayList instantiation and the import that supports it. I want these names to say what they hold and the dead code to go, with no change in behaviour. That way the next person reading the Firebase-versus-own-database branching isn't misled.

Right now the activity reads sharedPref.getString("databaseUseOrNot","false") into a local called databaseUrl. It does this in the root lookup and again in the two fallback paths that run when no movie matches. The fallbacks pick WebSeriesListFromFirebaseDatabase or WebSeriesListFromOwnDatabase. The value is compared with "false", ignoring case, to choose between the Firebase path and the HTTP backend, so it is a switch and not an address. In the share handling method, the boolean error is set to true in two cases: when the cached "all" preference holds something other than "false", and when the read throws NullPointerException. It then gates the movie lookup. The comment above it even admits that the name doubles as a "paths are available" flag.

The problem is readability, not behaviour. A reader who sees databaseUrl expects a URL to be passed somewhere, and a reader who sees if (error) expects error handling, not the normal path. I'll rename the preference locals to databaseUseOrNot to match the key they come from. I'll rename error to lookupMovies, because that is what the branch does. I'll shorten the comment so it just states when lookupMovies is set and drop the "doubles as" apology. I'm choosing a plain rename over refactoring the three repeated preference reads into a helper. A helper would be nicer, but it changes structure in listener callbacks, and I want this to be a pure, reviewable rename.

The stray new ArrayList<>() statement in the web series method builds a list and throws it away immediately. Removing it has no observable effect. The java.util.ArrayList import then becomes unused, so it goes too. I need to check that nothing else in the file refers to ArrayList before dropping the import. Since only this file is involved, the compiler will tell me straight away if I'm wrong. Objects and the JSON imports stay.

For edge cases, the renames have to keep every condition exactly as it is. The NullPointerException path must still set the flag to true. In that case all is still "false", so the inner !all.equalsIgnoreCase("false") check still decides what happens next. The new names must not shadow anything. The anonymous listener bodies already declare their own local sharedPref, and the renamed locals live only in those blocks, so there is no clash. Nothing else changes: the preference keys, the default values and the method calls all stay the same.

This is a behaviour-preserving refactor, so a test should pin the branching rather than the names. With "databaseUseOrNot" unset or set to "FALSE", the Firebase path should be taken. Any other value should route to the own-database methods. With "all" set to a real path, the movie lookup branch should run, and with "all" set to "false", whichDatabaseUse should be called instead. If these checks pass both before and after the rename, the change is confirmed as cosmetic.